Several Robolectric test classes (wallet recharge, gifts, earnings, sign-in, live publish, listen jobs) each carry their own copy of the same login helper. Each copy builds a user-id/token bean and saves it into the token cache. The copies have already drifted: some lock the store and some do not. I want one shared way to log a test user in, with either a server-issued token or a stale one, so every suite logs in the same way.

Today `WalletRechargeTest.login` builds a `UseridTokenBean` with the user id. Inside `synchronized (server.store())` it sets the token to either a freshly issued token or the literal "stale". It then writes the bean through `UseridTokenCache.getUseridTokenCache(RuntimeEnvironment.getApplication())` and saves it. `WalletGiftsTest`, `WalletEarningsTest` and `WalletSignInTest` each hold a private copy of the valid-token branch. `LivePublishTest` and `ListenJobsTest` hold copies that skip the store lock. That is the drift. Any change to how the app stores its login would have to be made in six places.

The test helper class `AppDriver` already owns server start and stop and the idle and visible-text helpers, so the login logic moves there as two overloads. One takes the server and user id, issues a token under the store lock and saves it. The other takes a user id and an explicit token string, which covers the "stale" case. The recharge class keeps its `login(server, userId, validToken)` wrapper because its tests use the flag. Its body becomes a plain branch onto the two overloads, and the now-unused imports for the bean, the cache and `RuntimeEnvironment` go away. The other classes drop their private copies and statically import `AppDriver.login`. `ListenJobsTest` delegates from its instance method instead, since it closes over its `server` field. I still need to confirm that `AppDriver` doesn't already declare a conflicting `login`. The existing recharge tests, both the valid-token and stale-token paths, should keep passing unchanged. That shows the shared helper writes the same cache state as the old inline code.